The Robolectric tests for many screens (medicine tasks, news, switching shop, contacts, templates and more) reach their next screen through helpers on the company-tab test helper: "follow the activity just started", "the intent just started" and "does this list show text". Those helpers are generic screen navigation and have nothing to do with the company tab. Having them there misleads readers and ties unrelated tests to that helper. They should live with the other generic touch helpers.

Right now, after a tap opens a new screen, tests call CompanyTab.follow(SomeActivity.class) to get the next activity. In the medicine release test they also call CompanyTab.shows to wait for text in a list. The filter test calls CompanyTab.started to read the intent that was fired. None of these depend on the company tab. They take the activity just launched and build it, or look at the text in a view. Tests that never open the company tab, such as employee enter, still have to reach into CompanyTab to move forward. I'm putting follow, started and shows on Touch, next to tap and text, so a test's navigation all comes from one place. Helpers that really are about the company tab, like app, open, tapRow, type and ask, stay where they are.

The move itself is just a rename, so each call site switches from CompanyTab to Touch with no other edits, including the three follow calls in this medicine task list test. The behaviour has to stay exactly the same: the same activity is resolved from the last started intent, and the same waits and assertions run. Every test module that used the old names needs updating, including ones not reviewed here. I should probably grep for any remaining callers before deleting the old methods. The existing flows cover this move. No new test is needed, as long as they still pass.